The toast helper class checks for the "show indefinitely" case by comparing the duration against a bare -1 in several places. One explanatory comment also refers to "-1". This magic value is easy to mistype and its meaning is unclear to readers and callers. I want this sentinel expressed as a named value so every toast method checks the same clearly labelled case.

Right now ZZToast has at least three methods, myToast and two others that take a resId or a text, and each one branches on duration != -1. If the duration is not -1, it calls mToast.setDuration and mToast.show. Otherwise it takes an else path for the long-lasting toast. In myToast the duration is hard-coded to 500, so that else path never runs there, and the comment says so in terms of -1. The literal is repeated with no name, which makes the intent hard to read and lets the copies drift apart.

I'll compare against a named constant, LENGTH_MAX, in every branch and update the comment to match. The constant is probably declared elsewhere in the class, and it has to keep the value -1 so callers that already pass -1 behave the same. I still need to check whether any callers pass a raw -1 and switch them to the name. A test should confirm that passing LENGTH_MAX takes the indefinite path, and that any other duration is set and shown as before.